Print data assembly from entities breaks or comes out wrong in several cases. Fields declared as Object, Number or Serializable are treated as simple values, while java.sql.Date fields are not. Child collections that are not Lists, empty lists and lists of simple values throw. Refer and defdoc values on child rows are not attached to the row they belong to. A serialized attribute can come back empty. A configured print.refer.data.url does not protect against a data URL with no "/". Printing should produce complete, correctly nested output for all of these.

The first thing I'm fixing is the direction of the type test in isBaseType. Today it calls clazz.isAssignableFrom(String.class) and so on. That asks whether the declared type is a supertype of each listed type. So a field declared as Object, Number or Serializable passes as a base type. A java.sql.Date field fails, because java.sql.Date is not a supertype of java.util.Date. The intent is the reverse: the listed type, or any subtype of it, should count. So each check becomes X.isAssignableFrom(clazz). Time and Timestamp then also match through Date, which is redundant but harmless. I'm rewriting the comment so it stops describing the old behaviour.

Collections cause the next group of failures. The child-table path casts the property straight to List, so a Set-typed property throws ClassCastException. I'll accept any Collection and treat anything else as null. The code further down that iterates childs still needs a look, to confirm it only uses Collection operations. In convertVOToJSONObject and convertEntityNameToAlias, every JSONArray is assumed to hold row objects. The alias is read through getJSONObject(0). That is false for an empty array, and for a list of base values, which is deliberately kept as a plain value. So I'll enter those branches only when the array is non-empty and its first element is a JSONObject. The comment becomes "every array of rows" to match. In convertJSONObjectToVO, a JSONArray value currently falls into the cast to JSONObject. Instead I'll recurse into each JSONObject element. When the alias is placed into printJson, I'll call insertEntityJSONObject instead of doing a blind put, so an existing entry under the same alias isn't clobbered. I still need to check that helper's handling of an array argument.

Refer and defdoc values on child rows are the subtle part. The "##" comparison in convertJSONObjectToVO matches a row's id against an id entry carried by the incoming json. Refer and defdoc digests never carry the parent id, so for a child entity they probably can't be matched to the right row. I'll add a small helper. When pSchema.getpInfo().isExisted(), it copies mainEntity's entityName + "id##" value into the refer json as entityName + "id@@". It gets called at the three places that build the defdoc digest, the full refer json and the fallback refer digest. When such a refer or defdoc json does match, it is a single value, not a new row. So for DEFDOC_TYPE and REFER_TYPE I'll drop the marker key, put the object under entityName, and return, rather than appending it as a child row.

There are three smaller fixes. First, the annotation lookup only catches NoSuchFieldException. Other reflection failures on the set method then escape, when they should simply mean "no annotation", so I'll catch Exception and return null. Second, the refer URL is derived with url.substring(0, url.lastIndexOf("/")) before the configured override is consulted. A URL without "/" therefore throws, even when print.refer.data.url is set. Moving the derivation into the else branch makes the override truly complete. Third, the JsonGenerator writes into a buffer, and out.toByteArray() is read without flushing it. The string can come back empty or truncated, so I'll call jgen.flush() first.

I considered hardening the cast-to-JSONObject spots one at a time with try/catch. I prefer explicit shape checks, because they keep the data rather than silently skipping it.

Tests should cover the following:
- isBaseType returns false for Object and Number and true for java.sql.Date and Timestamp.
- A Set-typed child property is processed without error.
- An entity with an empty child list, or a List<String>, prints without an exception.
- A refer on a child row ends up on the matching row and not on a sibling.
- With print.refer.data.url configured, a URL lacking "/" is used without error.
- The serialized attribute returns the full text.